In the share dialogs, names like the constructor parameter `u` and the local `it2` say nothing about what they hold. I want them renamed to descriptive names, with behaviour left unchanged, so the dialog code is easier to read and keep consistent between the store and preview variants.

Today the `StoreShareDialog` constructor takes the share link as a parameter called `u` and assigns it to the `url` field. The copy-info branch of the click handler builds an SMS-prefill `Intent` in a local named `it2`, sets `sms_body` to `copyText`, sets the type to `vnd.android-dir/mms-sms`, and starts it. `PreviewShareDialog` has the same `it2` pattern, with the product name as the body. The names give no hint of meaning, and `it2` suggests a first intent that isn't there.

I'll rename the parameter to `url`. Because it now shadows the field, the assignment has to become `this.url = url`; without the `this.` qualifier the parameter would just be assigned to itself and the field would stay null. I'll rename `it2` to `intent` in both dialogs so they read the same. The message body stays `copyText` in the store dialog and the product name in the preview dialog, and a null `copyText` is still passed through as it is. A test should check that the `url` field holds the constructor argument and that the launched intent's extras and type are unchanged.